When a JSON object contains a number too large for an int, the parsed node silently loses that field, because such values are not one of the handled types. Separately, when an object node holds two entries with the same key, findEntry returns the earlier one while toJsonObject outputs the later one. Large integers should survive parsing, and lookup should agree with serialisation.

Today parseEntries in JsonObjectNode converts each value by its runtime class. It handles String, Double, Integer, JSONArray, JSONObject, Boolean and JSON null, and any other class adds no entry. A whole number that the JSON library hands back as a Long therefore disappears without any error. I am adding a Long branch next to the Integer one that builds a JsonNumberNode from the long value. I still need to check that JsonNumberNode has a long-accepting constructor. If it does not, one has to be added so the value is not narrowed through int. The javadoc on parseEntries should list Long among the handled types.

The duplicate-key problem comes from addEntry. It appends without checking for an existing key, and findEntry stops its loop at the first match, while toJsonObject lets the later entry overwrite the earlier one. One fix would be to deduplicate in addEntry, but that changes what callers see in the entries list. The smaller fix is to make findEntry agree with toJsonObject: drop the found == null stop so the scan runs to the end and the last match wins. I will update both comments to match.

Tests should parse an object holding a value beyond int range and confirm the entry exists with the right number. They should also add two entries with the same key and confirm that findEntry returns the later one, the same one toJsonObject writes.